Calls that open WebContentFragment pass a bare 0 as the content type. A reader cannot tell that this means "load a URL" without opening the fragment. The same is true of the tab indices passed to CarDetailFragment. Callers should state the intent by name so the code is easier to read and harder to get wrong.

In CreditCardRefillHomeFragment, two paths open an in-app web page through WebContentFragment.newInstance with a literal 0 as the first argument. One is a click handler, and the other is the case 1 (embedded webview) branch. The same literal shows up in many other screens: the home activity's slide-menu browser items, the contact-us terms, the parking screens, the owe-detail store locator and others. The first argument is a content-type selector, and 0 seems to mean "treat the second argument as a URL", but nothing at the call site says so. NewHomeFragment has the same kind of problem with CarDetailFragment.newInstance(..., 0, 0).

I'd rather name the values on the fragments themselves than add a local constant in each caller. That way every call site shares one meaning. I'll use WebContentFragment.CONTENT_TYPE_URL and CarDetailFragment's tab-index names. This is a pure rename of the literal. Each constant must equal exactly what the old literal was, so behaviour stays the same. I should check that each one is 0 and that no caller expects any other value. It's also worth a look at whether any other uses of a raw 0 remain elsewhere. No new test is needed beyond confirming that the web pages still load.